The telescope USB recording callback still speaks to a loose, generic recording interface. The saved result arrives as an untyped dispatcher whose target has to be cast to a Uri. The elapsed-time tick is a shared poll task picked by a bare mode number, and several activity members it touches have vague names. The callback should plug straight into the video recorder's own encoder callback and typed saved-file result, and use the activity's renamed time-format method and timer field. Recording should start, tick and save exactly as it does now, with wiring that a reader can follow.

Today `TelescopeRecordCallback` implements `RecordCallback`. Its `onRecordingSaved` takes a `TaskDispatcher`, casts `taskDispatcher.target` to `Uri` and hands it to `MediaPathResolver.resolve(activity, …)` to get a file path. The start path calls `activity.formatDuration(0L)` and records `SystemClock.elapsedRealtime()` into `recordSeconds`. It then stores a fresh `Timer` in `activity.recordTimer` and schedules `new PollTask(2, activity)` at a fixed rate, with a 250 ms delay and a 250 ms period. Nothing in the callback's types says which recorder it belongs to. The magic `2` on `PollTask` is unclear, and the cast on `target` is unchecked.

The recorder side now offers a nested encoder callback with its own encoded-file result carrying an `output` Uri. So I implement that interface and rename the save method to match it. I take the path from `UriUtils.uri2File(result.output).getAbsolutePath()`, since blankj's utilities are being brought into the project in the same sweep, and I drop the custom resolver. I could keep `MediaPathResolver` and simply unwrap the typed result. But the comment right there already says the path must be non-null and end in `.mp4`, and a File-based conversion states that plainly. For the tick, a dedicated elapsed-timer task that takes only the activity replaces the mode-switched `PollTask`. The 250 ms schedule stays the same.

One edge case needs a look. `uri2File` can probably return null for a Uri it cannot map to a file, and calling `getAbsolutePath` on that would throw. The old resolver returned a String, which the code then relied on being non-null. I should check which Uris the recorder really hands back, on both the API ≥ 30 path and the older one, before trusting the conversion. The unused `ActivityCompanion` import goes away.

Outside this file, the activity must expose `formatTime` and a `timer` field in place of `formatDuration` and `recordTimer`. Anything else that cancels or reads the old timer field has to follow, or a stale reference will leave the ticks running after a stop. The recorder must call the new callback. Sibling telescope code, such as the test-image click listener, is being moved to the renamed activity members and `ImageUtils` in the same sweep. A test should pin down several things: a save clears `setRecording`, the resolved path comes from the result's output Uri, and a start shows the zero-time text. It should also check that the start sets `recordSeconds` from the elapsed clock and installs exactly one timer ticking every 250 ms.